The shell's navigation helpers don't agree on the types of their shared state handles. Some take `currentKey` as a nullable string while others take it as non-null, and `peopleKey` and `assistantKey` vary the same way. Several helpers are also private to their files. The shell can't wire one set of state handles through all of them until these types line up and the helpers can be reached from the rest of the module.

Right now `openAutomationPlans` is private and takes `currentKey` as `MutableState<String?>`. The command collector and the step-back action take `currentKey` as `MutableState<String>`. So the same state object can't be passed to all of them. `peopleKey` and `assistantKey` mismatch the same way: the collector and step-back treat them as non-null, while `openAutomationPlans` and the achievement collector treat them as nullable.

I'll settle on one convention. `currentKey` is always non-null. `peopleKey`, `assistantKey` and `settingsStart` stay nullable. For `openAutomationPlans` that means making `currentKey` non-null and marking the function internal, so shell wiring elsewhere in the module can call it.

Inside `openAutomationPlans`, any null assignment or null check on `currentKey` probably needs a look, since a nullable write will no longer compile. Callers that build the state with a nullable initial value also need to change.

A test should confirm that opening plans for an automation sets a non-empty `currentKey` and that the screen switches as before.